The main-menu test in MainActivityTest reads each row's label by casting the view with id R.id.item to TextView. That duplicates logic another test already has, and it ties the test to the row's internal layout. I want the label check to go through one shared path so both tests stay consistent when the row layout changes.

Right now the loop in MainActivityTest walks the first 13 adapter rows. For each row it checks the id and the label, then the category icon resource and the arrow drawable. The label is read by finding R.id.item inside the row, casting it to TextView and calling getText().toString(). BrowseTest probably already has a static text(View) helper that pulls a row's label the same way. So I can call BrowseTest.text(row) instead of repeating the cast. If the row layout changes, only one place then needs fixing. Once the cast is gone, the TextView import is no longer used and should be deleted.

Before relying on the helper, I still need to confirm that BrowseTest.text is static and accessible from this test class. I also need to check that it reads the same R.id.item view and returns a String, not a CharSequence. Otherwise assertEquals against HOME[i] would compare different types. The rest of the loop stays as it is: the row-id check, the "cat" + (i + 1) drawable identifier check and the arrowr check. The test should still pin down that every one of the 13 rows shows the matching HOME entry.